In the user photo grid, the trailing "add photo" cell can behave like a photo after views are reused: tapping it may trigger a photo's touch behaviour instead of reaching the screen's own add handling. Taps on the add cell should always reach the owning screen.

In onBindData, every position except the last binds the photo and attaches a touch listener that acts on ACTION_UP. The last position only loads the add_photo icon and sets no listener at all. Holders are recycled, so a holder that last showed a photo probably still carries that photo's touch listener when it is rebound as the add cell. A tap there would then run the stale photo handler rather than falling through to the screen. I need the add branch to overwrite whatever listener the holder carries.

I'll set a touch listener on R.id.album that always returns false. It replaces any leftover handler and consumes nothing, so the event still falls through to the owning screen, which is what the comment already expects. Clearing it with null is the other option, but I'm not sure BaseHolder.setOnTouchListener accepts null, so a no-op lambda is the more predictable choice. I'll also update the comment, since the add cell now does get a handler. A test should bind a holder as a photo, then rebind it at the last position, and check that a tap reaches the screen's handler and no preview opens. Photo cells should still respond on ACTION_UP.